The engine's pending-start runnable is named `redrawTask`. It does not redraw anything: it holds a `WallpaperStartRunnable` that keeps retrying the start until the charm is shown. The name misleads anyone reading the start, retry and cancel logic. Rename it so the name matches its purpose, with no change in behaviour.

In `WallpaperEngine`, the field `redrawTask` holds a `WallpaperStartRunnable`. The engine cancels it through `handler.removeCallbacks` in `onDestroy` and in the surface-destroyed path, where the comment already calls it "the pending start". `WallpaperDrawer` also uses it. There it removes the task first, so at most one start task is pending. Then it reposts it with a 10 ms delay, but only while the engine is visible, not yet shown, and the service has a `currentLingFu`. So the object is a start/retry task, not a per-frame redraw, and the name `startTask` says that. I want only the name to change, not the type, the handler usage or any condition.

The field is package-private and `WallpaperDrawer` refers to it directly as `engine.redrawTask`. That file has to change in the same step, or it will not compile. I should search the project for any other reference to the old name. There is no behaviour to test. A successful build, plus the wallpaper still starting and stopping normally, is enough.